SkullItemRenderer keeps four renderable instances whose field names say nothing true about how they are used. The one rendered for banner items is named chestModel, the one used for ender chests is shieldModel, the trapped-chest instance is flatModel, and the normal-chest fallback is defaultModel. Anyone reading renderItem has to trace each branch to work out which object draws which item, and it is easy to wire the wrong one in. The fields should be named after the item each one renders, with rendering behaviour left exactly as it is.

In renderItem, a banner item loads its data into the ChestModel field via loadFromItem and passes it to BlockEntityRenderers.instance.renderTileEntityAt. Config.getBlockFromItem then selects the ShieldModel field for Blocks.enderChest and the ChestBlockEntity(1) field for Blocks.trappedChest. The ChestBlockEntity(0) field is rendered last, as the plain chest fallback. Each branch returns only when Config.flowFlag is 0. The current names describe the types or vague traits ("flat", "default", "shield"), not the role, and for banner and ender chest they point at the wrong item. That is the whole readability problem.

I'm naming each field after the item it serves: chest, trappedChest, enderChest and banner. Renaming the types or changing the construction would reach further and risk behaviour, so I'll leave those alone. A comment beside each field would also help, but the misleading name would still appear at every use site. The declared types and constructor arguments stay as they are: ChestBlockEntity(0) for chest and ChestBlockEntity(1) for trappedChest. headModel is already accurate and keeps its name. The fields are private, so the rename stays inside this class. I only need to update every reference in renderItem and make sure each branch still points at the same instance. Getting that mapping wrong would silently draw, for example, a banner where an ender chest belongs. The same clean-up is going through related code, such as the sky config's texture id and parameter names.

Nothing observable should change. A test or a quick in-game check should confirm that banners, ender chests, trapped chests and plain chests each still render with the same model they did before. It should also confirm that the early return on flowFlag == 0 after each branch still behaves the same way.